Several share menus (live course, topic, train class, course detail, article detail, community bottom bar) decide where to share by switching on bare menu tags 1 to 4. Nothing says which tag means WeChat Moments, WeChat, QQ or QZone, so the screens can drift apart. I want each tag named by its platform, shared across these screens, with unchanged share behaviour.

In NgLiveCourseActivity the share popup's click handler switches on menuItems.get(position).getTag(). Tag 1 calls shareArticleToSNS(1), 2 calls shareArticleToSNS(0), 3 calls shareArticleToSNS(2), and 4 calls shareArticleToSNS(3). Any other tag does nothing. Only the nearby comment and one in TrainClassDetailActivity say these share types are Moments, WeChat, QQ and QZone. The same literal cases appear in NewNgTopicActivity, TrainClassDetailActivity, NgCourseDetailActivity, NgArticleDetailActivity and CommunityBottomToolView. A change to one menu could therefore silently break the others.

I'll replace the case labels with shared constants on ICommunity in the community model package: ARTICLE_SHARE_WECHAT_MOMENT, ARTICLE_SHARE_WECHAT, ARTICLE_SHARE_QQ and ARTICLE_SHARE_QQ_ZONE. They have to be compile-time int constants so they can label switch cases. They must equal 1 to 4 in that order so behaviour stays identical. I'll leave the shareArticleToSNS arguments as they are, because those codes belong to a different mapping. The code that builds these menu items probably still sets literal tags, so it needs a look to make sure it uses the same constants. A test should check that each named tag still reaches shareArticleToSNS with 1, 0, 2 and 3 respectively, and that an unknown tag triggers no share.